The protobuf message type used throughout the app as the general command object is called CommandEndpoint. The name is misleading: the object carries any command, such as a hide-panel action, a search request or a parent-link command, as extensions, not only endpoints. Every signature that accepts or returns it, including the engagement panel controller's handlers, reads as if it were narrower than it is. I want the type renamed to a shorter, accurate name everywhere it is referenced. Runtime behaviour must not change: same fallbacks, same resolution paths, same dismissal logic.

In this controller the type appears in every method that deals with commands. extractEndpoint reads the surface command and returns its fallbackEndpoint only when bit 1 of bitField0 is set. If that bit is set but the field is null, it returns the default instance, and with no surface command it returns null. extractSurfaceCommand prefers the open-panel extension over the chat one. finishWithEndpoint clears panelShown, resolves the endpoint if there is one, and always dismisses. The hide path builds a fresh message from DEFAULT_INSTANCE.newBuilderForType(), sets the HidePanelAction extension, casts the built result and resolves it. handleEndpoint, handleResult and onFocusLost all take the same type as a parameter.

The problem is purely the name. The message is an extendable container for arbitrary commands, but its name implies a navigation endpoint. That confuses anyone reading signatures like handleEndpoint(CommandEndpoint) next to a surface command that holds a separate "fallback endpoint" of the same type. I'll rename the type to Command and follow the reference everywhere: parameter and return types, local declarations, the DEFAULT_INSTANCE references and the casts on builder output.

Java has no type alias, so there is no lighter way to do this. A subclass or wrapper with the new name would not match what DEFAULT_INSTANCE.newBuilderForType().build() returns, and it would force conversions at every resolver boundary. Keeping both names in parallel would only spread the confusion. A mechanical, project-wide rename of the type is the only clean option. I'm deliberately leaving parameter names such as endpoint and fallback, and the method names, as they are. Renaming handleEndpoint or onFocusLost would ripple further than needed, and this pass is about the type.

Two methods here carry @Override, handleEndpoint and onFocusLost, so the interfaces or base classes that declare them must switch to the new type at the same moment, or compilation fails. The same applies to the resolver methods resolve and resolveWithParams, and to whatever fields hold the message, such as SurfaceCommand.fallbackEndpoint. Other callers need the same sweep: the search editor listener, the Shorts camera observer and the click listener all build or cast this message. While touching those, I'll tighten neighbouring declarations where the type was loose. The editor listener builder probably needs to be an ExtendableMessageBuilder, since it gets an extension set on it. The extension locals in the camera observer become GeneratedExtension, which needs its import.

The edge cases are the null and default-instance distinctions, and the rename must leave them untouched. A surface command with the presence bit clear must still yield null, not the default. A set but empty field must still read as the default instance. The redirect-on-mismatch branch must still set redirectPending and resolve the fallback only when it is non-null. The hide path must still resolve the built command before the sheet goes hidden. Because only declared types and casts change, none of these conditions are edited.

Tests should first confirm that everything compiles against the renamed type, especially the overridden signatures. Beyond that, I'd pin down extractEndpoint's three outcomes: null with no surface command, the default instance when the bit is set and the field is null, and the actual fallback when it is present. I'd also check that the hide action reaches endpointResolver as a command carrying the HidePanelAction extension, and that handleResult with FALSE or null still resolves with params and dismisses.